The schedule list adapter for the live detail screen still calls unclearly named methods: `e()` on its view holder and `b()` on the fragment. The booking click handler should use the standard RecyclerView and Fragment accessors, so the code is readable and matches the rest of the project.

In the schedule click handler, `ScheduleViewHolder.this.e()` gets the clicked row's position. When the user is not logged in, `fragment.b()` is passed to `ToastHelper.showToast` for the "请先登录" prompt and to `LoginActivity.launch`. From how they are used, `e()` is the adapter-position getter and `b()` returns the host activity. Neither name says what it does, and it is unclear whether they still resolve against current library versions. I am replacing them with `getAdapterPosition()` and `fragment.getActivity()`.

The other adapters being updated now pass `getActivity()` rather than `getContext()`, so I keep that choice for consistency. `getActivity()` can be null if the fragment is detached, but the old call was used the same way. The booking logic and the `isNow` switch stay as they are. A test should check that a logged-out click on a "0" schedule shows the prompt and opens login with the fragment's activity. It should also check that the position used matches the tapped row.